The NutritionObserver's aspect advice methods pass two long values to telemetry under the meaningless local names `i` and `j`. A reader cannot tell what those arguments stand for without looking up `logExecution`. The locals should get descriptive names so the telemetry call reads clearly, with behaviour unchanged and consistent with the other PDP observers.

Today both `errorAroundAdvice` and `responseAroundAdvice` in NutritionObserver call the handler, fetch a `GTManager?` from `McDTelemetryManager.getTelemetryManager()`, and declare two locals `i` and `j`, both `0L`. If the manager is non-null they are passed to `logExecution(proceedingJoinPoint, i, j, null)`, and the advice returns null. The values are always zero, so the only problem is readability. I read the two longs as a start and end time, and I'll name them `startTime` and `endTime`. I should confirm that against the `logExecution` signature before settling on the names.

I could inline the literals into the call. But named locals keep the meaning visible at the call site, and they match the shape already used across the observers. The same `i`/`j` pattern appears in PDPCartInfoObserver, ProductObserver, CustomizationObserver, CartProductObserver and PDPSelectedProductObserver, so I'll rename it identically there. Behaviour is unchanged: the same zeros, the same null check and the same null return. No new test is needed, though an existing test of either advice path should still see `logExecution` called with 0, 0 and null when a manager is present.